When a cart holds a repair that has selected issues and a struck-from price, the "You saved" figure is wrong: the repair wipes out the savings already counted for the items before it and adds none of its own. At checkout, a cart long enough that its total row is never drawn can also place an order without correct totals. Cart, order record and order details should all agree on the total and the saving.

In the total-row branch of CartAdapter's binding, an item whose cuttedPrice is set and whose issue list is non-empty sets Saved to 0 instead of adding its own saving. The item branch adds instead, which is why the two disagree. The fix in the adapter is to add the struck price minus the sum of the issue prices, times quantity. DeliveryActivity then binds the total row itself before reading it, so the totals are computed even when the list has not drawn that row. To pin both down I need a fixture where the bug shows. The repair goes last so a reset would erase earlier savings. Before it sits one discounted phone and one with no struck price, and three items plus the total row should push that row past the default window.

In the test-data helper I build three product documents. Each copies COD, ENABLE_SERVICES, stock and image fields from the existing cart_phone and cart_repair documents, then overrides title, price and cuttedPrice, with offers_applied at 0. The cart gets list_size 3, size and colour "Select", and an issue list only on the repair: Mic at 700 and Speaker at 450. The expected figures follow: 18500 + 7999 + 1150 gives 27649. The saving is 2500 from the phone plus 350 from the repair, 2850 in all. The plain phone's empty cuttedPrice must add nothing. Tests should assert those numbers in the cart, in the stored order (with 3 items and delivery "0"), and in order details.